The profile-edit test reads the server's user record directly and breaks with a raw exception whenever a field is missing or null, for example while it polls for an avatar, gender or address that has not been saved yet. These failures say nothing about what went wrong. The checks should treat a missing or null field as empty and keep waiting or fail with a normal assertion. The address label check should expect the text without a leading space. When a list row cannot be found, the error should explain why the list looks empty.

Right now ProfileEditTest goes straight to the server's JSON record every time it checks a saved value: TestBackend.server().user(id).get("nickname").getAsString(), and the same for gender, birthday, personalsign, areaname, provincename and cityname. The avatar wait uses has("avatar") and then calls getAsString on that field. This works only when the field exists and holds a primitive. If it is absent, get returns null and the call throws a NullPointerException. If it is present but JSON null, has still returns true and getAsString throws. The gender poll is the worst case. It calls getAsInt() inside the lambda given to TestBackend.idleUntil, so an absent gender blows up the polling loop on the first tick before the app has a chance to save anything.

I want one lenient accessor that every test uses. AccountSecurityTest has the same pattern for password, email, account and facebookid, so the helper belongs in AccountSupport. I'll add field(userId, name), which returns the string value or "" when the field is missing or JSON null. That turns each wait into a plain condition. The avatar wait becomes "not empty", the gender wait becomes "1".equals(...), and the birthday and area waits keep their equals form but read through field. The asserts become ordinary string comparisons that report expected against actual instead of a stack trace from inside Gson. Wrapping the lookups in try/catch in each test would also work, but it spreads noise everywhere. Putting the helper next to the other account utilities keeps it shared.

One detail on gender. Comparing against "1" depends on how the server stores it. getAsString on an integer primitive 1 gives "1", but if it were stored as a double the string would differ. The server probably stores it as an integer, and I'll keep that in mind if the wait times out. Treating null and missing the same way as empty matches what the facebookid assertion in the security test already expects, since an unbound account there should read as "".

Once every read goes through the helper, the JsonObject import in this test is no longer needed, and neither is the local user variable in the address block. The province and city check can call field twice and join the results with a space. The address label assertion currently expects " Guangdong Shenzhen Nanshan" with a leading space. The label should read "Guangdong Shenzhen Nanshan", so the expectation needs to drop that space. If the screen still prepends one, this assertion will now catch it.

The row-lookup helper at the bottom of the test throws an AssertionError that lists the visible names and the adapter's item count. When the adapter has items but no rows are laid out, that message does not help. I'll add the list's height and width, isShown(), the layout manager, and the parent view's height. A list with zero height or no layout manager then shows up immediately in the failure message.

The test should still prove real round trips. The uploaded avatar bytes must match what the server stores under the avatar id. The nickname, signature, birthday, gender and area values must reach the server record, and the nickname and address labels must update on the personal screen. Those assertions stay as they are, apart from the address label losing its leading space. Otherwise only how the record is read changes, so a slow save now shows up as a timeout or a value mismatch instead of a crash in the poller.